In the FAQ list's item-click handler in FaqTeaActivity, the Bundle passed to FaqTeaDetailActivity is named b1. The name says nothing about what the object holds and makes the handler harder to read. Rename it to something descriptive. The same extras must still be passed under the same keys, and the detail screen must open exactly as it does today. No behaviour should change.

The onItemClick handler builds an Intent for FaqTeaDetailActivity and fills a Bundle named b1. It puts seven string extras into it: faqID, boardID, topicID, questionID, personID, isAnswer and faqFlag. Each value is read from faqList at position - 1, because the list's header row shifts positions by one. It then attaches the bundle with putExtras and starts the activity. Nothing is broken. The only problem is that b1 reads like a leftover numbered placeholder. The handler creates exactly one bundle, so calling it bundle is clear enough, and there is no second one to tell it apart from. The same cleanup is going on elsewhere: classID2 becomes unSignClassID, and t1 becomes nodeNumber.

I am renaming the local and nothing else. I am keeping the keys, the position - 1 offset and the values exactly as they are, including the + "" string conversions and the missing conversion on getQuestionID. The variable is local to the anonymous listener, so every use of it is in this one method and nothing outside needs to change. No test should be needed beyond confirming that it compiles and that tapping a list item still opens the detail screen with the same extras.